Pressing back on the finish screen, and on the main screen too, opens a "closing app" confirmation dialog. Today that dialog is built by writing straight into fields with unclear names on the dialog builder and its parameter holder. The code is hard to read and tied to internals that may break. The dialog should keep its look and behaviour: same style, title, icon, message, a Yes button that closes only this screen, and a No button that just dismisses it. It should be built through the standard public AlertDialog API instead.

Right now onBackPressed in the finish activity creates a k.a_2 builder with R.style.MyDialogStyle and takes its a_5 parameter object, typed as AlertController.b_2. It then assigns single-letter fields on that object. From the values, f is probably the title (closing_app), c the icon (abc_dialog_alert), h the message (subject), i and k the positive label and listener, and l and n the negative label and listener. It finishes by calling a() and show() on the result. The cause of the trouble is this direct field poking. Nothing in the names says what each slot means, and the code depends on the internal layout of the dialog controller rather than on a supported API.

I plan to replace it with androidx AlertDialog.Builder, passing the same context and style, and to call setTitle, setIcon, setMessage, setPositiveButton and setNegativeButton with the same resources. After that, create().show(). I considered keeping the builder but wrapping the field writes in helper methods with readable names. That would still depend on the same internals, so the public setters are the better fit. The positive listener still only calls finish(), and the negative button keeps a null listener, so it just dismisses the dialog. The imports of a.b.k.k and AlertController give way to AlertDialog. The a.b.k.v import stays, since other code in the class probably uses it.

MainActivity builds the same dialog the same way and needs the identical conversion, keeping its listener body as it is. Any other screens that use k.a_2 still need a look. A test should press back, check the title, icon, message and both button labels, then confirm that Yes finishes only this activity and No leaves it open.